The React native module for Bundy progress and update calls crashes with a NullPointerException when JavaScript calls it while no activity is attached, for example during startup or after the activity is destroyed. These calls should quietly do nothing in that case, so the app stays up.

Today each BundyTools bridge method (outForBinaryUpdate, phoenixLoaded, setInstallationId) takes getCurrentActivity() and calls runOnUiThread on it straight away. The progress path in reportProgressToReact casts the same result to ComoActivityInterface to reach getBundyContext(). When the module runs on a context that has no current activity, every one of these dereferences a null. JS can reach that state during lifecycle gaps, so the module should tolerate it. The fix is an early return on a null activity in each entry point. A shared helper or an exception is possible, but a plain guard keeps the existing structure, and there is nothing useful to do without an activity anyway.

In the test I plan to build a BundyTools on a fresh ReactApplicationContext wrapping the application, which should give no current activity. I will call all four paths on it and assert that none of them throws. The recorded Screen.events() should keep only the two earlier progress reports, so the detached calls post nothing.